The processor types the SDK uses to reach the backend are scattered. The abstract bases sit in io.mpos.core.processors, but at least one helper imports TransactionProcessor from io.mpos.internal.processing. The live implementations are the Live* classes under io.mpos.core.processors.live, while the account processor already lives in io.mpos.payworks.processor. Code that builds or receives processors cannot agree on which type it is handling. Each base class should have one home, and the live Payworks implementations should sit next to AccountsProcessor. Mock and live selection must behave exactly as it does today.

ProviderHelper picks a processor by provider mode. The mock modes get MockAccessoryProvider, MockTransactionProvider or MockTransactionListProvider. The default case builds LiveAccessoryProcessor, LiveTransactionProcessor or LiveTxQueryProcessor from deviceInformation, provider and providerOptions. The return types are the abstract bases from io.mpos.core.processors. Another helper in io.mpos.shared.helper imports TransactionProcessor from io.mpos.internal.processing, so the same concept has two packages. That is the real problem: the two types cannot be used in place of each other. Aliasing one package to the other would only hide the split.

I am putting all four bases in one internal processor package: accessory, account, transaction and transaction query. The live implementations get Payworks-prefixed names in io.mpos.payworks.processor, where AccountsProcessor already is. I could instead have kept io.mpos.core.processors as the single home. But the account processor already points at the Payworks package, and "live" says less than who the backend is. The constructor arguments and the switch logic stay the same, so choosing the default processor does not change.

The imports need care. io.mpos.payment.workflow.support defines a separate AccessoryProcessor interface with the same simple name but a different role. Any file that touches both needs its imports checked so it does not pick up the wrong type. The other provider file in this package moves its imports too. The mock providers and every other importer of the old packages probably still need updating, and the old Live* classes should be removed rather than left as stale copies.

A test should cover each provider mode. It should check that ProviderHelper returns the expected mock or Payworks class, and that each result can be assigned to the matching base type.